The job tests set up the handwriting recogniser's service in their own @Before methods. WordDictationJobTest and HomeworkJobTest each repeat the same block: build a RecognizerService and register it as the service the application's bind call returns. Every copy carries its own imports and has to be kept in step by hand. The tests that need the recogniser should share one setup instead, and their behaviour should not change.

At the moment, setUp in WordDictationJobTest gets the application from RuntimeEnvironment and builds a RecognizerService for an intent aimed at that class. It creates the service with Robolectric.buildService and then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder. This stands in for the binding the OS would do, since Robolectric starts no service. HomeworkJobTest holds the same code, word for word. I'm moving that body into AppDriver as a public static bindRecognizer(). Both tests already import AppDriver's members statically, which is probably why the helper goes there and not in a base class or a JUnit rule. Each setUp then calls bindRecognizer() where the block used to be, so the binding still happens after the storage state and the media player info are set.

With the block gone, WordDictationJobTest no longer uses Application, ComponentName, Intent, RecognizerService, Robolectric or RuntimeEnvironment, so I drop those imports. shadowOf stays because other code in the test probably still uses it. AppDriver gains imports for Application, ComponentName and RecognizerService. Other shared helpers, such as tap(View) and home, are being pulled out of individual tests in the same pass. A test here only needs to keep passing: dictation still reaches the recogniser through a bound service.